CompanyProgramDao's insert and delete methods declare a return type whose name is unclear and probably doesn't resolve to a real RxJava 3 class. The project likely can't build or generate the DAO. Both methods should return a valid completable type, like the other DAOs, so callers can subscribe normally.

CompanyProgramDao has two methods. insertCompanyPrograms takes a list and uses OnConflictStrategy.REPLACE. deleteCompanyProgramsByChallengeId deletes rows by ChallengeId, and a challenge with no programs deletes nothing. Both are typed as io.reactivex.rxjava3.internal.operators.completable.e. I can't match that name to a known RxJava class, so Kotlin and Room most likely can't resolve it. The same problem runs through BoardCardDao, SpotlightCardsDao, GarreRexDao and others, and I'm fixing them together.

I'll use the fully qualified CompletableFromCallable, as the sibling DAOs do; the Java BraleLioChatDao uses the same type through an import. TeamPlayerDao keeps the short name through an import alias, but that leaves the unclear name in place, so I'm not copying it here. CompletableFromCallable is a subclass of Completable, so callers that treat the result as a Completable should still compile. Whether Room's RxJava support accepts this subtype as a return type still needs a look.

A test should check that Room generates the DAO. It should also check that inserting a duplicate key replaces the stored row, and that deleting a challenge id with no programs completes without error.